The datagram socket wrapper only delivers a packet when someone has subscribed to that exact sender address. Packets from any other sender are read and then silently dropped. Code that does not know its peers ahead of time cannot see them at all. An example is a listener that must accept packets from new senders before setting up a per-address subscription. We want a way to be handed every packet whose sender nobody is listening to, along with the sender's address. It should last for a given lifetime, like the existing per-address subscription.

Today the receive loop copies each packet's payload. It then looks up `handlers[packet.socketAddress]` and calls each registered `(ByteArray) -> Unit`, logging and swallowing any failure. When the map has no entry, or the entry is an empty list, `orEmpty()` makes the loop a no-op and the packet disappears. The per-address API also cannot express "anyone else", because its handler never learns the sender.

I'll keep a second `CopyOnWriteArrayList` of `(InetSocketAddress, ByteArray) -> Unit` handlers. These are registered through a new interface method with the same `lifetime.bracketIfAlive` add/remove pattern as `adviseOnSpecificAddressPackets`. In the loop I resolve the sender once and take its listener list. If that list is non-empty I call those handlers. Otherwise I call the remaining-packet handlers with the sender. Both cases become a list of thunks, so the existing try/catch and warning apply to each call unchanged.

One edge case matters. `computeIfAbsent` leaves an empty list in the map after the last per-address lifetime ends. So the decision has to rest on `isNotEmpty()`, not on whether a key exists. Otherwise that address would stay cut off from the fallback forever. A packet goes to exactly one group, never both.

Tests should check that unknown senders reach the fallback with their correct address. They should check that a known sender does not reach the fallback. They should also check that a sender whose subscription has ended falls back again, and that handlers stop receiving packets once their lifetime terminates. Any other implementations of `IDatagramSocketWrapper` probably need the new method too, which still needs a look.